The forced-update screen is becoming a general app-update screen for both forced and optional updates, and the upgrade info now marks forced updates under a new field name. The base activity's handling of a failed forced upgrade has to follow both renames, or it stops compiling and retries open the wrong screen. Screens also need two things from the base: a way to hold work until they are fully resumed, and a name for themselves in the analytics logs.

Right now UUActivity.onResume calls ForegroundChecker.getInstance().check() and only then sets resumed to true, so that the flag means all resume work is done. A subclass that wants to show a dialog or run queued work "once we're really resumed" has to override onResume itself and get the order against super right. I'd rather add an empty, overridable hook called as the very last step, after resumed is set, so overrides can rely on that flag. This is better than telling every subclass to override onResume, especially now that BaseActivity's onResume and onDestroy become protected. The hook is public so code holding an activity can also trigger it. Overriding screens should probably clear their queue as they run it, because it fires on every resume. Next to it I'll add getPageName, which returns the simple class name by default, so analytics get a usable name without per-screen code. Screens can override it when a class name is a poor label.

In the failed-upgrade subscriber, the check moves from event.upgrade.force to event.upgrade.forceUpdate. The retry button checks whether the current activity is an AppUpdateActivity, finishes it if so, and starts AppUpdateActivity with the upgrade, which keeps the old behaviour. A test should confirm that a failed forced upgrade still retries into exactly one update screen. It should also check that the hook runs only after resumed is true, and that getPageName falls back to the class name.